Searching units with a criteria object fails. The unit criteria class builds its WHERE conditions against T_SITE columns (T_SITE.ID, T_SITE.Name, and so on). The unit table's search query reads only FROM T_UNIT, so any filter on ID, name, data, created or deleted produces SQL that references a table not in the query, and the search errors out. Searching units by name, for example, should return just the matching unit. Filtering by these fields should work against the unit table. The class documentation should also stop describing it as a builder for T_SITE rows.

UnitRecordCriteriaImpl keeps each field's raw value beside a prebuilt SQL condition, with null meaning "no filter", and getQueryString joins the non-null conditions with AND or OR. Every condition it builds today is qualified with T_SITE: setID gives "(T_SITE.ID=…)", the name and data setters give either an equality or a LIKE prefix match on T_SITE.Name or T_SITE.Data, and the Created and Deleted setters compare T_SITE.Created and T_SITE.Deleted against the Timestamp's string form. The class comment even says it builds fragments for T_SITE rows.

UnitTableImpl's search selects from T_UNIT alone and appends the criteria string after WHERE when it is not empty. It even carries a comment admitting that the fragments name T_SITE columns while the query reads only FROM T_UNIT. So any criteria with a filter set references a table the query never joins, and the database rejects the statement. This class looks like it was cloned from the site criteria and never retargeted.

The fix is to qualify the ID, Name, Data, Created and Deleted conditions with T_UNIT. Each setter keeps its current logic, and getQueryString keeps combining conditions the same way. I could drop the table prefix and leave the columns bare, since the query has a single table. But the SELECT list in UnitTableImpl already qualifies every column with T_UNIT, so matching that is more consistent and stays unambiguous if a join is ever added. I also need to update the example in the getQueryString comment to show T_UNIT. The comment in UnitTableImpl that describes the mismatch becomes false once this is done, so it should go.

The parent ID condition is a separate problem. T_UNIT has no ParentID column, so a parent ID filter cannot be made to work just by renaming the table. For now I am only documenting in the class comment that such a condition names T_SITE.ParentID and makes the query fail. Whether that filter belongs on units at all, or should be removed or rejected, still needs a decision of its own. The other edge cases do not change: Long.MIN_VALUE still means "no ID filter", substring mode is still a prefix LIKE where % and _ in the value act as wildcards, and timestamp equality still depends on the stored value matching toString() to the fraction.

A test should go through the real search path against an in-memory H2 database. It should insert two units, set an exact name criteria for one of them, and assert that search returns exactly one record with that unit's IP address. That proves the generated SQL runs against T_UNIT and that the filter actually narrows the rows. Similar checks for the ID and the substring name mode would be worth adding later.